The sportsbook has no working bet slip. Tapping a price does not add the selection anywhere, the slip badge never shows a count, and there is no panel where a user can review selections, enter a stake and place a bet. We need a slip that slides up from the main screen and lists the tapped selections with stake, odds and possible win. It should show its count on the badge, keep its contents when the screen is recreated, and tell the user when an event was removed or blocked, the stake is missing, or they must sign in first.

Today the view controller has only a stub for the slip: `setBetSlipCount(int)` has an empty body, and nothing binds a slip panel, opens it or reports slip problems. The bet slip controller keeps a plain list of `BetItem`s but does not track which events the user picked. So a tapped price has nowhere to go, and any count the networking layer reports is dropped. The controller already has the pieces I need to build on: the current activity in `context`, a `runOnUi` helper, `showError`, and `setCurrencyTextView`.

The main constraint is that the slip's contents must outlive the screen that shows them. If each main activity built its own swipe panel, rotating or returning to the screen would lose the selections and the stake. Instead the singleton view controller owns one `BetSlipSwipe`. It creates it on the first `initBetSlip(SlidingUpPanelLayout)` and later only rebinds it through `initAll(layout)`. After binding, it refreshes the rows, balance and badge from the controller's current list size. `BetSlipView` registers itself with the view controller in the same way, so controller code can reach it without going through an activity.

Threading is the second concern. The count can arrive from the subscription's network thread. So `setBetSlipCount` records the value in `DataController.betBetSlipCount` straight away and posts the badge update through `runOnUi`. The badge update is skipped while no swipe panel exists yet. `updateBetSlip(count)` is for the UI thread: it updates the list and the balance/currency and then the count. On the controller side the bet list becomes a synchronized list. Counting odds iterates over a copy so that a UI pass does not collide with a network update. `addBetList` now only takes events the user actually selected.

For user feedback I don't create new dialog kinds. Enter stake, event deleted, event blocked, low stake for counter offer, bet accepted and generic warnings all go through `showError` with new string resources. The max-bet loader is a `ProgressDialog` that is shown directly rather than through `runOnUi`, and only when the activity is not finishing, so start has to be called on the UI thread. Stopping may come from anywhere, so it runs through `runOnUi`. It dismisses only a dialog that is showing and always clears the reference, which makes a second stop harmless. The sign-in prompt is a plain `AlertDialog` with an OK button, guarded the same way. It is provisional until the proper sign-in screen exists. Small helpers cover other things the slip needs: opening settings, the quick-bet currency text, the remembered menu item, and hiding a view.

Several other places have to change with this. The controller needs a selection set and a price-click toggle that adds, removes or places a quick bet. It also needs the bet type, stake, system size and super-bet state. The main layout needs the sliding panel and has to call `initBetSlip`. New strings are needed: `enter_stake`, `event_deleted`, `event_blocked`, `low_stake_for_counter_offer`, `bet_accepted`, `loading_max_bet` and `bet_slip_sign_in`. A settings activity must exist for the settings shortcut. Whoever reports the count from the network side should call the thread-safe setter, and I should check that those callers do.

A Robolectric test should open the app, switch the spinner to live, pick Football and tap "P1 2.1". It should then wait until an "Arsenal" row appears in the slip list. Tapping the same price again should remove the row, and the badge should follow the list size. Placing a bet without a stake should raise the enter-stake dialog, and the test can check that through the shadow alert dialog. I also want the slip contents checked after the main activity is recreated, because keeping them across recreation is the reason for the rebinding design.